The billing profile message classes call the protobuf nano runtime through one-letter methods such as `b`, `d`, `a` and `g`. The same classes also call readable ones like `writeString`, `writeBytes`, `computeBytesSize` and `readMessage`. It is unclear which encoding each one-letter call performs. That makes the serializers hard to review and ties them to a runtime surface that probably does not match the one we build against. Please make these messages use the runtime's standard, descriptively named reading, writing and size methods, consistently with the other proto message classes. The bytes on the wire must stay exactly the same.

Right now the billing profile message and its option message mix two styles of runtime calls. Strings and byte fields already go through `writeString`, `computeStringSize`, `writeBytes` and `computeBytesSize`, and nested messages are read with `readMessage`. Nested messages, the int32 `type` field and tag reading go through short names. `output.b(n, msg)` writes the instruments, options, icon, topupInfo, carrierStatus and genericInstrument. `CodedOutputByteBufferNano.d(n, msg)` sizes them. `output.a(1, type)` and `g(1, type)` handle the int32, and `input.a()` and `input.g()` read tags and int32 values. From the names alone I cannot tell what a call encodes. In the ownership messages, `b(n, x)` is used for int64 timestamps as well as for messages, so the meaning depends entirely on argument types.

The cause is simply that these classes were written against a runtime surface with opaque method names. The rest of the code, and probably the nano runtime we actually compile against, uses the standard descriptive API. I want each call to state its wire type. Messages use `writeMessage` and `computeMessageSize`, the int32 uses `writeInt32`, `computeInt32Size` and `readInt32`, and tags are read with `readTag`. I could add a local wrapper or helper that maps the short names onto real ones. That would keep the confusing names alive and add indirection for no gain, so I am renaming the call sites directly instead.

This file's `writeTo` and `mergeFrom` already declare `java.io.IOException`, so here only the call sites change. The neighbouring message classes in CommonDevice, Preloads and Ownership need the same renames. Their `writeTo` methods also need to declare `java.io.IOException` instead of `OutOfSpaceException`. Some `mergeFrom`/`readFrom` methods there need `throws java.io.IOException`, and their `parseFrom` methods need `InvalidProtocolBufferNanoException` along with its import. Further proto classes probably use the same short names and should be swept the same way. I will still have to check that nothing else in the project calls the short forms.

In the repeated-field parsing loops, I have to keep the `input.a()` that sits between elements as a tag read, now `readTag()`. That call consumes the next tag after each element before the following one is read. The final element is read without a trailing tag read. If I turned it into anything else, the array would desynchronise from the stream. The `type` field is written only when it is non-zero, and the option's token and payload are written only when they differ from `WireFormatNano.EMPTY_BYTES`. Those guards stay as they are. Null elements inside the instruments and options arrays are skipped on write and when sizing. Keeping write and size in step is what matters, because a mismatch would corrupt the length prefix of any enclosing message.

I must pick the right overload for each field rather than going by letter pattern. Where the old code used `b` for a message, it becomes `writeMessage`. Where Ownership used `b` for a long, it becomes `writeInt64`. The int32 `type` keeps int32 encoding on write, size and read, so a negative value still produces the same varint as before.

A test should pin down that the serialized bytes are unchanged. I would populate a billing profile with several instruments, some options, a token and an icon. Then I would check that `computeSerializedSize` equals the number of bytes `writeTo` produces and that parsing gives back equal arrays. It should also cover an array containing a null, which reparses shorter, and a negative `type`. A similar round trip for Ownership's int64 timestamps would catch a wrong overload there.